replaceEntries in LotteryScreensKt still targets the old article DAO type and its single-letter fields. The DAO and the deferred insert runnable now have readable names, so the helper no longer compiles. It needs to follow them with unchanged behaviour: delete in its own transaction, then insert.

Right now replaceEntries takes an sv.f_2 and reads its database as dao.a and its shared delete statement as dao.e. It begins a transaction, acquires a statement from the shared one, and runs it in its own transaction. In finally it hands the statement back with sharedStatement.r, even on failure. After that it builds a g0.b_2 with tag 17 and the entries and runs it through xz.i_2. The DAO is now app.articles.ArticleDao, with fields named database and deleteAdapter, and the runnable is g0.RunnableAction. The helper has to point at those names.

I'm keeping the control flow exactly as it is. The cast of dao.database to y5.z_2 is needed because the field is probably declared with a more general type. I'm assuming tag 17 still selects the same insert branch in RunnableAction; that needs a check. A test should confirm that the delete's transaction closes before any insert runs. It should also confirm that the statement is released when execution throws.